In the image result binding's click handler, the flag that guards the call to page.closeEditPages() is named pageCallNavigateAll. That name says "navigate all", but the code closes the edit pages. The flag should be named for what it actually triggers, so readers don't misunderstand the click path. Behaviour must not change.

The handler reads mPage once into a local page. For the click source that closes edit pages, it sets pageJavaLangObjectNull when page is not null. When that is true it sets a boolean pageCallNavigateAll, and when that boolean is true it calls page.closeEditPages(). The nearby comment already names page.closeEditPages(), but the variable name points to some navigate-all action that does not exist. This is a naming problem only; the logic is correct. This fits a wider cleanup that is probably renaming misleading identifiers in other files too.

I am renaming the local to pageCallCloseEditPages in its declaration, where it is set and where it is tested. I could fold the flag into the null check directly, but that would change the code's structure and not just the name. Keeping the same two-step pattern keeps this a pure rename. The flag still starts false and the method still runs only when page is not null. A test should confirm that a click on this source calls closeEditPages when a page is set and does nothing when mPage is null.